The style-library goods screen builds its request parameters through a helper with an unclear name and an odd package, so nobody can tell what it returns. I want a clearly named shared utility that gives a fresh, empty parameter map and rejects a missing repository.

Today `fetchStyleLibraryGoods` gets its starting `params` from `android.support.v4.media.d_2.p(repository)`. Neither the name nor the package explains what comes back. As far as I can tell, it produces a mutable map that the caller then fills with user credentials and query values, after checking that the repository is present. I'll give that behaviour a readable home as a static method on `TaskUtils`, which already holds static helpers such as `multiplyAdd` (though it also implements `Predicate`) and already imports `HashMap`. I'll use `Objects.requireNonNull` rather than the Kotlin `Intrinsics` helpers the file also imports, because a plain JDK check is clearer to callers.

The method returns `HashMap<String, Object>` so the Kotlin caller can keep putting entries into it unchanged. Each call must hand back a new instance, so two requests never share or leak entries. A null repository should fail immediately with a `NullPointerException`. The repository is only checked, never read, so nothing about its contents affects the result.

The view model call site switches to the new method. Any other callers of the old helper still need a look, probably for the same swap.

Tests should pin down three things:
- the map comes back empty;
- successive calls return distinct instances;
- passing null throws.